The contact block-list bottom sheet is hard to maintain because its pull-to-refresh and load-more wiring uses unclear single-letter members and interfaces (e_2, g_2, f_2, f0, z, B, x, P, o, l, n) instead of SmartRefreshLayout's public API. Its network call uses scheduler calls with equally unclear names. Nobody can tell at a glance which listener or flag is being set. The block list should keep working exactly as it does today, with paging, refresh and the "no more data" footer, but be written against the library's documented interfaces and the app's shared Rx scheduling helper.

Today ContactBlockListFragment implements two interfaces named e_2 and g_2, and its onLoadMore and onRefresh take an f_2 parameter. In onCreateView it assigns itself to the layout's f0 field, passes itself to z(this), sets the fields B and P to true, and calls x(true). The comment there says the fragment serves as both the refresh and the load-more listener. loadDataFromNet chains .b(RxSchedulers.io()) and .m(...) with next, error and complete handlers. The complete handler calls o(), then either l() or n() depending on hasNext. The names give no hint of intent, so every reader has to guess.

From the types involved, I read these as SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. The members map to the public setters: f0 to setOnRefreshListener, z to setOnLoadMoreListener, B to setEnableRefresh, x to setEnableLoadMore, and P to setEnableAutoLoadMore. The finishing calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I want to use the setters rather than keep writing fields directly. A setter probably does bookkeeping that a raw field write skips, and the public names are the ones documented to stay stable. For scheduling, I am switching from reactive.scheduler.RxSchedulers.io() to compose(app.rx.RxSchedulers.applySchedulers()), followed by subscribe with the same three handlers. That helper is probably the shared subscribe-on-background, observe-on-main transformer. I still need to confirm it puts the callbacks on the main thread, because they touch refreshLayout and the adapter.

The behaviour has to stay the same. The first-load flag is still taken from the requested offset, not from the reply. hasNext still decides whether the footer is told there is nothing more to load. onLoadMore still posts its request 200 ms later through refreshLayout.getLayout().postDelayed. Registration order does not matter, because both listeners are set before any gesture can happen. I have to keep refresh, load-more and auto-load-more all enabled, since dropping any one would change paging. I am leaving the error path as it is: it only shows a toast.

This is not a one-file job. ContactFriendFragment, TorrilioView and TimelineView use the same unclear refresh-layout members and interfaces, and they need the same translation. That includes the state enum becoming RefreshState, the header type becoming RefreshHeader, the auto-refresh and primary-colour calls, and TimelineView's data-source and subscription types. Every place that imported reactive.scheduler.RxSchedulers, or used r.c.g_2.k() directly, should move to the app.rx helper. I'll search the project for the remaining references so nothing keeps using the old names.

A test should pin down four things. First, after onCreateView the layout has this fragment as both its refresh and load-more listener, with refresh, load-more and auto-load-more enabled. Second, a successful response with hasNext true ends with finishRefresh and finishLoadMore. Third, hasNext false ends with finishLoadMoreWithNoMoreData. Fourth, onRefresh and onLoadMore reach loadDataFromNet with the right offset after their delay. Running the list against a stubbed getOwnBlockList observable on a test scheduler would make each of these checks deterministic.